MainScreen's onActivityResult routes results to the Setting, DatePage/plan, album and Home pages through case labels that are bare numbers such as 320, 506, 601, 702, 5000, 1003 and 2102. The same numbers are repeated at the startActivityForResult calls in other classes. Nothing ties a call site to the case that handles it, so a wrong or changed code fails silently and the result never arrives. Each request code should be named once and used by name everywhere.

Today the dispatch switch in MainScreen.onActivityResult hardcodes the request codes. 320–322 and 505 go to mSetting, and so does 506. 601 goes to mPlan. 702 and 5000 go to mAlbum. 1001–1003, 2002 and 2102 go to mHome. Callers like HomeControlAnimArea and Home pass the same literals to startActivityForResult, and Home's own switch matches 1003 again. Nothing links the two ends, and a Javadoc in Home even names "1003". I'll replace each literal with a named constant owned by the page that starts the activity. These are Setting.RESULT_FROM_CONTENT/CAMERA/CROP, UPDATE_AVATAR and SETTING_LOVE_DATA, DatePage.ADD_DATE, AlbumActivity.RESULT_FROM_ADD_ALBUM and OPEN_ALBUM, and Home.HOME_REQUEST_FOR_ALBUM/PHOTO, RESULT_FROM_MAP and RESULT_FROM_NEW_DYNAMIC. The dynamic-detail code goes in ConstansCode, because it is shared between MainScreen and Home.

Case labels must be compile-time constants, so each one has to be a static final int. Their values must stay exactly as the old literals, or results will go to the wrong page. I also need to check that no two constants share a value, because the switch would then fail to compile. Every call site has to move to the names too: HomeControlAnimArea's two 2102 calls, Home's 1003 calls and its matching case, and probably others in Setting, DatePage and the album code, which still need a look. Behaviour should not change. A test should assert the constants keep their old numeric values and that each code still reaches the same page's onActivityResult.